On the map screen, the hour the timeline selects does not always match the hour drawn under its centred selector, and how far off it is depends on the screen's width and density. After the timeline loads, or after the user drags it by a few hours, the selected forecast hour, the hour label under the selector and the forecast in the marker's popup can disagree. Hour labels may also be cut off. The selector, its label and the popup should always agree on one hour, on narrow and wide screens alike, and this should be covered by a test.

The timeline reads one resource integer, `map_day_hours_width`, and the code uses it in two ways. `TimelineView` documents it as the pixel width of one hour. `getDetailedTimestamp` divides `scrollX` by it and adds half of `scrollView.width / hourWidth`. The fragment's load-time scroll treats `screenWidth / hourWidth` as the number of hours per screen. `DayHoursBuilder` also takes the same integer as the cell width. The fragment's own comment, though, works through an example with "6 hours per screen" and 180 px hours on a 1080 px screen. That example only makes sense if the integer is an hour count. So the meaning the code uses and the meaning the layout uses have drifted apart. The hour picked from `scrollX` and the hour actually drawn under the selector agree only at some screen sizes, which is why the error changes with width and density.

I am settling on one meaning: the resource is the number of hours one screen shows. `TimelineView` gets a `hoursPerScreen` accessor so callers stop reading a field named `hourWidth` and guessing its unit. In `getDetailedTimestamp`, the pixel width of an hour becomes `scrollView.width / hourWidth`, and the centre index adds half the hours count. The comment's worked example has to be redone with the new formula. In the fragment, the hour's pixel width becomes `screenWidth / hoursPerScreen` and the scroll target stays `(indexOf - hoursPerScreen / 2) * hourWidth`. The fragment scrolls through a small `scrollViewTo` helper on the view instead of reaching into `scrollView`. `DayHoursBuilder` then has to derive its cell width the same way the drawing does. That means dividing the screen width by `timeline_visible_hours_count`, obtained through a screen-width helper, `c_2.w`, whose name is unclear. I will document that the value is the drawn cell width. I still need to confirm that `timeline_visible_hours_count` and `map_day_hours_width` hold the same value. If they differ, the drawn cells and the selection maths will drift apart again.

An alternative would be to keep the pixel meaning and rescale the resource per density. But the drawn layout already divides the screen into a fixed number of hours, so a pixel constant would still mismatch on other widths. Deriving pixels from the screen width in every place is the only way they stay consistent.

There are edge cases. Integer division of the width by the hour count leaves a remainder, so the drawn cells and the computed index can slip by a pixel or so. Tapping near a boundary could land on a neighbour. The scroll view's own width and the screen width used by the fragment may also differ if the timeline has margins. That probably deserves a look. Out-of-range indices still fall back to null through `getOrNull`.

Besides its layout checks, the existing test checks only that a tap without movement keeps the loaded hour, on one configuration. I am moving that check into a dedicated test that runs on a narrow mdpi screen and a wider xhdpi one. For each, it waits for the map data, then idles past the 500 ms posted scroll and records the chosen index. It checks a release without moving and then a scroll of three hours, using `width / hoursPerScreen` pixels per hour. Each time it expects the index to move by exactly the drag.

The test also pins down what the user sees. It finds the `HourView` whose window bounds contain the selector's centre, by walking the item views recursively. It requires exactly one such view, whose text equals the selected timestamp's time and whose measured text fits within its padded width. Finally, it taps the marker and waits for the popup to reach its loaded state. It asserts that the popup's presenter timestamp is the selected one, so the forecast shown belongs to the same hour.